The registration-detail and resume-detail tests each repeat the same long sequence. It holds the screen's background tasks, marks one not-contacted row contacted, deletes two rows, then runs the held tasks in a set order while other rows are drawn between them. The two copies can drift apart, and the intent is hard to read. Each test should express this scenario once, in one shared and documented place.

Right now RegistrationDetailTest builds its own list of Runnables and points ShadowPausedAsyncTask.overrideExecutor at it. It then clicks btnHaveContact on the first not-contacted row and btnDelRegistration on the second not-contacted row and on the first contacted row, confirming each. Next it draws the second contacted row and runs tasks 0 and 2, draws the first not-contacted row, and runs task 1. ResumeDetailTest has the same block word for word. The interleaving is the point of both tests, because it makes results land while the adapters are redrawing. That order is fragile to maintain in two copies. RecruitScreens already holds the shared row, tab and confirm helpers, so the sequence belongs there as one static method taking the two ListViews.

The helper must not reset the executor when it finishes. RegistrationDetailTest still calls overrideExecutor(null) after its assertion, and I'll say in the helper's doc comment that tasks stay held. RecruitScreens then needs the ShadowPausedAsyncTask import. It probably needs List and ArrayList too, which I still need to check. This test file drops those two imports but keeps ShadowPausedAsyncTask for the reset. Each test's assertion on the stored states stays where it is, so the tests still pin down the final rows: RG01 1,RG03 1 for registrations and RS01 1,RS04 1 for resumes.